Network calls across the app build their CustomJsonRequest with bare integers for the HTTP method, such as 1 for POST, 0 for GET and 3 for DELETE. The method of each call should be readable from the code itself, without relying on "method 1 = POST" comments, so mistakes are harder to make and easier to spot.

In ClockView the punch call passes the literal 1 as the first CustomJsonRequest argument, meaning POST, and elsewhere the same magic numbers appear, often with a comment explaining them. The QandleVolley library already has named method constants in Request.Method, so the fix is to use Request.Method.POST here and the matching GET and DELETE constants at the other call sites. That means adding the com.android.QandleVolley.Request import wherever it is missing. I prefer this to adding a local constant or a project helper because the library's own names are what readers will expect, and they are what the existing comments already refer to.

This should not change behaviour, provided each named constant has the same value as the integer it replaces. I'll check that Request.Method.POST is 1, GET is 0 and DELETE is 3 in this Volley fork before swapping them. No new test is needed beyond a build and a quick check that the clock-in/out request still goes out as a POST.